The app crashes whenever someone taps a phone, email or map link on the takeaway site, or the Call Us button, on a device with no app to open it. Nothing should happen in that case instead of a crash. The site should also load over https rather than plain http. Because the app stores the user's email and password in preferences, it should opt out of Android backups so those saved details are not copied off the device.

Right now the intercepted tel:, mailto: and geo: links in the WebViewClient, and CallUs, call startActivity directly. When no app resolves the intent, ActivityNotFoundException reaches the UI thread and the app crashes. I'll wrap each launch in a try/catch and ignore the exception. I prefer this to checking resolveActivity first, because on newer Android that check depends on package visibility rules and can report no handler when one exists. Each branch otherwise keeps its current behaviour: tel: and mailto: still reload the WebView afterwards, and the mailto branch still only runs when the activity is non-null.

In the test, the SITE constant moves to https so that LOGIN and the catalog URLs match the new baseWebUrl and webLoginUrl in the activity. The new test turns on the shadow application's checkActivities, so Robolectric throws when nothing resolves an intent. It then feeds a geo:, a tel: and a mailto: link through shouldOverrideUrlLoading, expecting true for each and no exception. It also taps the phone button and checks that the activity is not finishing. Without that flag, Robolectric quietly records the started activity and never shows the crash.

For backups, the login test should check that the activity's ApplicationInfo.flags does not include FLAG_ALLOW_BACKUP right after the credentials are saved. That probably means setting allowBackup to false in the manifest, which I still need to look at. Separately, SplashActivity's delayed Runnable should be cancelled in onDestroy so it cannot fire after the activity is gone.